The DayHeaderViewHolder constructor stores its views in locals with generic type-derived names such as textView and buttonUnderlined. These do not match the fields they fill, which makes the wiring hard to read. Rename the locals after their fields, as the other view holders are being tidied, with no change in behaviour.

In the DayHeaderViewHolder constructor, binding.messageText is read into a local called textView and binding.actionButton into one called buttonUnderlined. Each is null-checked with Intrinsics.checkNotNullExpressionValue and then assigned to this.title or this.dayToggleButton. The check messages already use the field names, "binding.title" and "binding.dayToggleButton", so the local name and the binding member (messageText, actionButton) are what disagree. The same pattern is being cleaned up across the other view holders, for example EventButtonViewHolder, RatingViewHolder and EmptySlotsViewHolder, where each local takes the name of the field it feeds.

I rename textView to title and buttonUnderlined to dayToggleButton. I leave the binding members and the check message strings as they are, so behaviour and exception text stay identical. The locals shadow the fields, but every assignment uses this., so there is no ambiguity. The toggleAllAvailableText local already follows the convention. No test should change: the rename is purely local, and existing tests only need to keep compiling and passing.